On the discover page, three things misbehave. First, tapping follow on a lore or recommended row sometimes flips the follow state of a different row. This happens when the list has shifted or refreshed before the network call returns. Second, every time a row with a related list is rebound, its items spread further apart. Third, pressing 换一换 past the last page of lore blanks the lore section. I want follow taps to always update the row that was tapped. I want spacing to stay constant however often rows rebind. An empty page should leave the current lore rows in place and make the next refresh start again from the first page.

The follow handlers work from the holder's position rather than from the bean. In both the lore and recommend adapters, onSuccess looks the bean up again with getData().get(holder.getLayoutPosition()). It computes the new value from item, the bean captured at bind time, and writes that value into the looked-up bean. It then calls notifyItemChanged at the same layout position. By the time the request completes, the holder may have been recycled or the list replaced. The refresh path clears loreList and refills it, and holder.getLayoutPosition() can then point at a different row, or at none. In that case we flip an unrelated bean using the state of the tapped one.

The fix is to treat item as the source of truth. I will flip item's attent or attention field directly. I will find its current row with getData().indexOf(item), and call notifyItemChanged with that index and item as the payload only when the index is >= 0. If the bean has left the list, there is no row to refresh. Mutating it is harmless, since nothing displays it anymore. I considered bindingAdapterPosition, but it is still a position from the holder, and it still breaks if the holder gets rebound to another bean. indexOf relies on equality. If the bean classes override equals, it could match a look-alike bean. That probably deserves a look, though reference equality is the likely case.

The spacing bug comes from the related list adding a new SpaceItemDecoration on every bind. RecyclerView stacks these decorations, so the offsets keep growing. The simplest guard is to add the decoration only when relatedList.getItemDecorationCount() is 0. That is fine because this view carries no other decoration. I could instead move the decoration into holder creation, but the convert callback is where the list is set up, so a guard there keeps the change local.

For lore paging, onSuccess currently clears loreList and adds whatever came back, even an empty list. That blanks the section after the last page. When getResultData() is empty, I will keep the current rows and set lorePage back to 1, so the next 换一换 wraps around. I need to check that the page increment happens before the request is sent, or in a way this reset cannot fight with. Otherwise the next request might ask for page 2 instead of page 1. A null result still falls through untouched, as before.

The instrumented test should press the lore refresh control enough times to go past the data and wait until lorePage reads 1. It should then assert that the first lore row, "1.1 复利的力量", is still shown. Covering follow correctness after a refresh would be good too, but the empty-page wrap is the cheapest behaviour to pin down for certain.